When an album fails to load in the album screen, the failure is only printed, and the screen stays stuck: asking for the same album again does nothing, so the user cannot retry. The view model also keeps its background work running after the screen goes away. Both should be fixed.

AlbumViewModel runs its loading in its own `scope`, built from a SupervisorJob and Dispatchers, not in viewModelScope. Inside a runCatching block it builds the album with `d_2`/`c_2` (the names are unclear) and publishes it only if `browseId == id` still holds. On failure, `onFailure` just prints the stack trace and leaves `browseId` set to the id that failed. The load function probably skips a fetch when the requested id already equals `browseId`; that check still needs a look. If it does, a failed album can never be retried. So in the failure branch I clear `browseId`, but only when it still matches `id`. That way a failure of an old request cannot wipe out a newer request that has taken over.

Because `scope` is private and never cancelled, requests keep running after the ViewModel is cleared and hold on to the database. Moving everything to viewModelScope would mean touching every launch site. Overriding `onCleared` to cancel `scope` before calling super is smaller, and it needs the `cancel` import. Tests should pin down three things: a retry after a failure triggers a new fetch, a stale failure leaves a newer `browseId` alone, and nothing runs after `onCleared`.